The reader-tool tests (Xerosimeter, AKNEmeter, Prurimeter, Ekzemmeter and others) each carry their own copy of the same steps. Each one opens the hub, opens the tool from the drawer, checks the home fragment, taps a home button by an offset index, checks Previous and Next on the first chapters, pages to the end screen, and taps "start again". The copies have already drifted, for example in how the home-button index is offset. I want these shared steps written once for all the reader tests. I also want each test to name its home rows plainly, so that every test stays short and easy to compare with the others.

Today XerosimeterTest has its own home() and homeButton(). home() calls AdSteps.hub(), opens tool 25 with AdSteps.openTool, and asserts that the fragment in R.id.fragment_container is a XerosimeterHomeFragment. homeButton() clicks row 1 + button in that fragment's recycler view and returns AppHost.next(tool). The reading test then does several things by hand. It checks that "Previous" starts disabled. It presses Next and then Previous and checks the toc headers. It pages CHAPTERS - 1 times and asserts that no new activity starts each time. It presses Next once more and expects XerosimeterEndActivity. Last, it clicks row 11 on the end screen and expects to land back on the tool, with both chapter and end finishing.

The AKNEmeter, Prurimeter and Ekzemmeter tests hold near copies of all this. They differ in the tool index, the fragment class, the chapter count, the strings checked, and the end-screen row. Ekzem's homeButton already differs, because it offsets by 2 and returns nothing. The real cause is that nothing in AdSteps covers a reader tool's flow, so each test grows its own copy. A fix made in one copy will not reach the others.

I'll add helpers to AdSteps, since it already holds hub(), openTool(), press(), shown() and screen(). readerHome(index, homeFragmentClass) covers hub, drawer and fragment check. homeRow(tool, row) clicks the given row and returns the next activity. nextAndPrevious(chapter, firstHeader, secondHeader) checks the disabled Previous and the Next/Previous round trip. readToTheEnd(chapter, chapters, endClass) pages to the end and asserts the end type. startAgain(tool, chapter, end, row) does the return-to-tool check. I could instead make a base class with abstract tool-specific hooks. But the tests differ in how many home rows they have and in what they assert on the end screen, so plain static helpers with parameters fit better.

I'll also change how the home button is named. Today it is an index plus a hidden offset (1 + button in most tests, 2 + button in Ekzem). I'll replace that with the absolute row position, held in per-test constants such as CONTENTS = 1, READ = 2, and for Ekzem CONTENTS = 2, READ = 3, SCORAD = 4, EAS = 5. Each constant's comment says what comes before the rows, so the picture or image-and-text rows are stated where they're counted rather than buried in arithmetic.

Edge cases matter here. The second pass through the Xerosimeter reading test starts at the first chapter again, so readToTheEnd must always page exactly CHAPTERS times from the start. AKNEmeter's old helper took a from argument. Its new wrapper reads from the first chapter only, so any AKNEmeter caller that started mid-way needs a look. Prurimeter's first chapter checks two strings, pruritus_in_psoriasis and facts, so nextAndPrevious may not fit it as a single-header check, and that test probably keeps some assertions of its own. The end-screen rows differ per tool (11 for Xerosimeter, 9 for Prurimeter), so the row stays a parameter. In the Xerosimeter test, the "go to tools list" path on row 12 stays inline because only some tests use it. Unused imports go away: assertFalse and FragmentActivity. Ekzem may still need FragmentActivity elsewhere, so I'll check before dropping it there.

The helpers must still pin down the same things. The home fragment's type must be right. Previous must start disabled. No activity may start on Next before the last chapter. The end activity's class must be right. "Start again" must return to the same tool activity, with chapter and end finishing. The tests should pass unchanged in meaning against the app, and I'll run the full reader test set after the move.